The UI code that shows the hearing-test steps, loudness prompt, settings warning, code dialog buttons, device status and mode labels won't build. It looks up its text through the generated `com.melbelor.altenor.R` class, which the build does not resolve. This blocks every screen in the module, even though the string resources are still packaged with the app. I want these files to compile again and to show exactly the same text as before: the same string for every label, title, step, tip and formatted message, with no visible change in the UI.

Right now `ButtonShowcase` imports `com.melbelor.altenor.R` and fetches every label through `R.string` fields. Examples are `hearing_test_how_title`, the five `hearing_test_step` entries, `loudness_reduce` and `settings_warning_text`, passed to `StringResources.string`, `StringResources.formatted` or `ComposeHelpers.spacerThenString`. The sibling files do the same:
- `ButtonContent` and `DialogTextContent` use fully qualified `com.melbelor.altenor.R.string` references.
- `AudioSettingsCardContent` imports `R` for the mode labels.
- `AudioUtils` uses `R.string` for power, device and processing status.

Since that class doesn't resolve, each of these references is a compile error. The whole module fails on them even though the layouts and logic around them are fine.

The cause is the dependency on the symbolic `R` class itself. The lookup helpers only need an int resource id, so I can pass the integer ids for each string directly and drop the `R` import.

I considered two alternatives. One is pointing the import at whatever `R` the build does generate. The other is writing a small holder class with the same field names. Either keeps names readable, but it only works if the generated ids line up with the resources actually packaged. A hand-written holder would duplicate the ids anyway. Literal ids keep each call self-contained and make no assumption about which `R` exists. They all carry the same high prefix, which probably marks the app's own resource package.

The main edge case is correctness of the mapping. A wrong id either shows the wrong string or fails the lookup at runtime, and the compiler can't catch either. Several points need care:
- The five step ids in the `entries` array run consecutively for steps 1 to 5. The title and tip ids sit elsewhere in the range, so I can't assume contiguity and need to check each id individually.
- `loudness_reduce` goes through `formatted` with the single argument 800. Its id must point at a format string that expects exactly one argument.
- `ComposeHelpers.spacerThenString` takes the `settings_warning_text` id as a plain int parameter, so it has to be swapped too.
- `code_activate`, `code_cancel`, `code_scan` and `code_from_image` appear in both `ButtonShowcase` and `ButtonContent`. Both files must use the same id for each name, for example 2131558400 for activate and 2131558402 for cancel.

Beyond this file, the same replacement has to happen everywhere `R` is referenced:
- `ButtonContent` and `DialogTextContent` (`code_title`, `code_label`).
- `AudioSettingsCardContent` (`mode_linked`, `mode_separate`).
- `AudioUtils` (`power_on`/`power_off`, `device_battery`, `device_connected`, `device_none`, `processing_active`/`processing_inactive`), plus further labels in that file.

Once these are done, the stale `R` imports should disappear. Some other files probably reference `R` as well and still need a look. A project-wide search for `R.string` and `com.melbelor.altenor.R` will show whether anything is left.

Testing should check two things. First, a compile-level check that no references to `R` remain. Second, that every composable case renders the expected text:
- Each branch of the `ButtonShowcase` switch, including the default branch used for index 20 and out-of-range indices.
- The five numbered steps, in order "1" to "5", each with its detail string.
- The tip, and the formatted loudness line with 800 substituted.
- The warning title and body.
- In `AudioUtils`, the battery branch: levels 0 through 100 inclusive take the formatted battery text, other values fall back to the connected text, and the no-device path shows the none text.

Checking each id against the packaged string table in a UI or instrumentation test is what will catch a transposed number.